The region-selection handler is hard to read and maintain because its state-flow variables and casts use unclear short type names rather than the kotlinx coroutines flow types they stand for. Anyone working on holiday region or date selection has to guess what these types are before they can reason about the atomic update loops. I want this handler to refer to those types by their recognisable kotlinx flow names, consistent with the other presenters and callbacks being updated the same way, while region and date selection behaves exactly as it does today.

The handler is a Function1 lambda that switches on a kind. For the year-related path it reads the current year from holidayViewModel.yearStateFlow, then checks regionStateFlow's list. Only when that list is non-empty and contains the year does it clear dateState and then write either 0 or the chosen value into the per-year slot pulled from the map. The region path uses the same year guard before it updates dateState and stores region2 into the regionByYear slot. Every write is a loop that reads getValue() and retries until i(value, newValue) returns true, which is probably a compare-and-set.

The problem is readability. The holder is typed ei.V and the mutable flows are typed ei.m0_2. Those names are unclear and say nothing about what the values are. A reader has to trace them elsewhere to learn that one is a read-only state flow wrapper exposing .a and the other is a mutable state flow with getValue() and i(). Other classes such as the pager callbacks, the base compose presenter and the switch task are getting the same treatment, with kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.ReadonlyStateFlow replacing those names. This handler should match them.

I am keeping the edit to type names only: local variable declarations and the casts inside the retry loops. I could also rewrite the loops into a single update call or give the method and field names clearer forms, since the code seems to invite it. I am not doing that here. Changing the loop shape or the guard would risk changing behaviour, and it would mix a naming pass with a logic change. The i(...) calls, the .a accessor, the Lambda base class and the guard conditions all stay as they are.

Some points need care. The per-year slots are still cast from ei.T before being cast to MutableStateFlow, so the cast to the new name only holds if whatever ei.T is really is that flow type at runtime. That is the same assumption the old cast to ei.m0_2 made, but I still need to confirm it against the view model. The fields regionStateFlow and dateState on HolidayViewModel have to be declared with the new types, or the assignments will not compile. That probably happens in the view model change rather than here, and I need to check it. yearStateFlow is read through .a the same way, and its declared type still needs a look as well. The comments about the year guard and about the region not being stored stay accurate, because the logic does not move.

Beyond this file, every place that still names ei.m0_2 or ei.V for these flows has to move together. A mix of old and new names for the same field would break the build or need casts. The presenter that builds its flows through FlowKt.b and wraps them in ReadonlyStateFlow is part of that set, and there are probably more users I still have to find.

Since behaviour should not change, a test should pin the existing semantics. When regionStateFlow's list is empty, or does not contain the current year, neither dateState nor the year's slot changes. When the year is present, dateState is cleared. The slot receives 0 when the selected value is 0, and the selected Integer otherwise. On the region path, region2 is stored only when the slot for that year exists, and a null region changes nothing. Running this both before and after the rename should give identical results.